Every caller of the stamp-scaling helper in the stamp image view repeats the same cleanup: after scaling, it compares the source bitmap with the result and recycles the source if they differ. There are four copies of this pattern, and any new caller that forgets it leaks a full-size bitmap, which on Android quickly causes memory pressure. The scaling step should handle the source bitmap's lifetime itself, so callers only deal with the bitmap they get back. Separately, a screen-location lookup whose result is never used should go, since it does needless work.

Right now scaleBitmapToFit builds a Matrix, calls Bitmap.createBitmap with the source and the scale, and returns the result. The result may be a new bitmap or, by its javadoc, the same object as bm. Each caller then checks whether bm differs from the returned bitmap and recycles bm if so. The callers are setStampResource, the file-based setter that first guards for a null decode, and the two render branches that decode a resource or a file into bmUnscaled, scale it, draw it and then recycle the stamp. The logic is correct everywhere it appears, but it is copied four times. It depends on every future caller remembering it.

I plan to move the check into scaleBitmapToFit. Right after createBitmap, if resizedBitmap is not the same object as bm, it recycles bm. The javadoc gets a line saying bm is recycled unless it is returned, so the ownership contract is written down. Then the caller-side blocks can go. The other option the code suggests is to always recycle in the callers, or to return a pair. Either way the duplication stays, or the bitmap gets recycled while it is still in use when createBitmap returns the same instance. So the identity comparison has to stay, just in one place. The render branches still recycle the returned stamp after drawing, and that is still correct: the caller owns whatever comes back.

Edge cases: the file-based setter already skips scaling when decodeFile returns null, so the helper never sees null there. The render path that decodes a file has no null check before scaling. That needs a look, but it is not something this change alters. The identity case matters: when no scaling happens and createBitmap hands back bm itself, bm must stay alive as stampBitmap. No caller should keep using its source reference after the call. As far as I can tell, none does. Any other callers in the project still need checking so they don't recycle twice.

The unused location array and the getLocationOnScreen call in the later coordinate calculation are dead code. Nothing reads location, so I remove both. A test should pin down two things. When the helper returns a new bitmap, the source reports isRecycled. When it returns the same instance, that instance is not recycled and can still be drawn.